Several Robolectric activity tests, including the rebate order test, the coupon test and the shop detail, shop order and shop address tests, each carry their own identical private copy of the account login step. That step posts the test account's credentials with a sign and timestamp, waits for the reply and checks the success code. Any change to how tests log in (credentials, signing, the expected code) has to be repeated in every copy, and the copies can drift apart. There should be one login routine, in the activity test package, that all these tests share.

Right now OrderActivityTest has a private static logIn(String url). It builds a Date, calls OkGo.post with _userName "13800138000", _password "abc12345", a sign from WebApiUtils.getSign and a timeStamp from WebApiUtils.getTime. It waits with the class's own await helper until a StringCallback fills a one-element array. Then it parses the body with WebApiUtils.getGson() into OneResponse<String> and asserts the code is 10200. The comment says it mirrors LoginLoginFragment's call and that the session cookie lands on the url's host. CouponMyActivityTest, ShopDetailNewActivityTest, ShopOrderActivityTest and ShopAddressActivityTest hold the same block word for word.

I'll move this into one static logIn on a shared class in the same package (AccountScreens) and statically import it in each test, so the call sites stay exactly as they are. The other route would be a common base class for these tests. But they already differ in their other private helpers, and a static import changes nothing else about them. The shared version needs its own polling wait, because each test's await is private to that test. It must keep the same credentials, sign and timestamp, and the 10200 assertion so a failed login still stops the test early.

With the helper gone, OrderActivityTest no longer uses TypeToken, OkGo, StringCallback, OneResponse, WebApiUtils, Date, Call or Response, so those imports go. Its own await stays for the tab-list waits, and assertEquals stays imported. The shop tests still use OkGo and WebApiUtils in their other helpers, so only OneResponse and Date leave those files, except that ShopAddressActivityTest also drops its Intent import. Each test that logs in against the StubBackend should still see only that user's orders, coupons or addresses. That is what confirms the shared login still leaves its cookie on the stub's host.